The text style picker in the AI maker screen still goes through the old `TextStyleAdapter` from the `adapter` package. Related screens and adapters are moving to the maintained `TextStyleAdapter2` in `app.adapter`. This screen should move too, so that style selection, going back to the previous style and click callbacks all run on that single adapter. Two diverging copies are harder to keep in sync.

Right now `TextStyleFragment` imports `adapter.TextStyleAdapter` and implements its `OnTextStyleListener`. It builds that adapter with `requireActivity()` and `mData` and registers itself through `setListener`. In `backPre` it casts the RecyclerView's adapter back to that type, calls `setSelectedPosition(position)` and then notifies the data set. `TextStyleAdapter2` also has an `OnTextStyleListener` with `pre` and `click` callbacks. Its `click` now takes a non-null `TextStyleItemInfo`, so I need to check that this fragment's `click` override matches that signature. The simplest migration is to switch the import, the implemented interface, the constructor call and the cast in `backPre` all together. If any one is left behind, the cast will fail at runtime or the override won't compile.

`TextStyleAdapter2` takes the listener through `setOnTextStyleListener` and exposes `selectedPosition` as a property, so I set it by assignment rather than through a setter. I keep `notifyDataSetChanged` because the adapter's bind logic shows or hides the banner based on `selectedPosition`. The constructor arguments stay the same.

A test should check two things: that returning via `backPre` reselects the stored `position` in the new adapter, and that tapping a style fires `click` on this fragment. I also need to confirm that nothing else in this fragment still refers to the old adapter type.